In FilterTable, isNumberModelRow() reads the Field column with a hard-coded 0, and the TableColumn Javadoc warns about that. The column should be looked up by its enum constant so the code states its intent and one fewer place silently breaks if the columns change.

Right now isNumberModelRow() reads the row's Field with getModel().getValueAt(row, 0). A comment explains that column 0 is FIELD, and the TableColumn Javadoc lists isNumberModelRow() as one of the places that depend on FIELD being ordinal 0 and OPERATION ordinal 1. The literal is correct today, but it is a hidden coupling: if the enum were reordered, this method would cast the wrong cell to Field and fail. Indexing by TableColumn.FIELD.ordinal() reads better and keeps the method correct whatever the constant order. I'll trim the inline comment to its real point: the Field type decides which operation list the row offers.

The constructor still uses 0 and 1 directly, and I'm leaving that alone. So the Javadoc should still say the constant order must not change, but it should name only the constructor. Nothing else in behaviour changes. A test should check that a row whose Field has type NUMBER gets the number operation list and that any other row does not.